The upload method in FileUploader copies its uploadUrl parameter into a local RequestURL and uses that copy only once, to build the URL. The redundant alias is clutter. It should go, as part of a broader tidy-up of similar throwaway locals, and upload behaviour must stay exactly the same.

In the upload method, RequestURL is set from uploadUrl and then used only to construct the URL before the connection is opened. Nothing reassigns it, so it adds a name without adding meaning. I'll pass uploadUrl straight into new URL and drop the alias. The other locals in the method, such as BOUNDARY, PREFIX, LINE_END, CONTENT_TYPE and CHARSET, stay. They are probably used more than once to build the multipart body, so inlining them would scatter literals. The same tidy-up applies in the callers. They hold the result of UserPrefs.getToken in a local that is used once, and I'll inline those as well.

This is a pure refactor. The URL, timeouts, headers and result handling should not change. A test only needs to confirm that an upload still reaches the given uploadUrl with the same params and returns the same result. A build check is enough to confirm that no other reference to RequestURL remains.